The side effects that build error messages from failed responses call the shared error-message helper under several inconsistent names, and the shared activity-details module now exposes it in a different form. Every caller should build its fallback error text the same way, so the code compiles and behaves consistently.

In this LinkWalletSideEffect, a failed link-wallet response with a status other than InternalServerError or BadGateway falls through to ActivityDetailsUtils.buildErrorMessage. That call passes the response as the first argument, then a StringBuilder, '(', "): " and the response again. The result is wrapped in an Exception and dispatched as ErrorLinkingWalletAction. Other side effects reach the same helper as buildStatusMessage, formatStatusError or buildStatusCodeMessage. The helper now probably lives as an extension function, buildErrorMessage, in the activityDetails repository package.

I will import that extension directly and call it on the response, keeping the remaining arguments as they are. I am not adding a local wrapper, because every other side effect makes the same switch and the calls should look alike. The two named status branches stay as they are. A test should confirm that an unhandled status code still produces the same message text inside the dispatched ErrorLinkingWalletAction.